The soft-keyboard listener's callbacks are being renamed project-wide, from onKeyboardShow/onKeyboardHide to keyBoardShow/keyBoardHide. The circle submit screen still overrides the old names, so it stops compiling. It needs to keep hiding the emoji panel whenever the keyboard appears.

In CircleSubmitActivity, the listener is registered through SoftKeyBoardListener.setListener with an anonymous OnSoftKeyBoardChangeListener. It overrides onKeyboardHide with an empty body and onKeyboardShow, which calls hideEmojiPanel. The interface in SoftKeyBoardListener is switching to keyBoardShow and keyBoardHide. The old @Override methods will then match nothing, and the anonymous class will fail to implement the interface. The fix is to rename the two overrides and keep their bodies as they are. The Javadoc on showEmojiPanel mentions onKeyboardShow by name, so I'll update it to match and avoid a stale reference.

The same interface is implemented in MaterialSubmitActivity and WechatWalletActivity, and both are renamed at the same time. Any other implementer in the project still needs a check before building. Behaviour is unchanged, because the listener still fires "show" when visible height drops by more than 200 and "hide" when it grows by more than 200. A quick check is that opening the keyboard over the emoji panel still closes the panel.